The DAO for GroupBulletinEntity does not build against the greenDAO library the app ships with. It imports its base class, property and config types from packages that do not match the library's `org.greenrobot.greendao` packages. It also calls and overrides methods under short names the library's API does not define. Bulletins need to be stored and loaded through greenDAO like every other entity. The class should compile against the real `AbstractDao`, `Database` and `DatabaseStatement` types, implement everything the base class requires, and keep its table layout and hot-patch hooks as they are.

The class extends `AbstractDao<GroupBulletinEntity, Long>`, but the imports resolve `AbstractDao` and `Property` from a package called `greendao` and `DaoConfig` from `greendaointernal`. Only `Database` and `DatabaseStatement` come from `org.greenrobot.greendao.database`. The method bodies follow the same unclear naming. `createTable` and `dropTable` call `db.b(...)` to run their SQL. `bindValues` starts with `stmt.f()`. The class marks `R`, `P`, `r` and `E` with `@Override`. None of these are greenDAO names, so once the class points at the real library it cannot compile.

The fix is to use the library's own types and names. I import `AbstractDao`, `Property` and `DaoConfig` from `org.greenrobot.greendao` and `org.greenrobot.greendao.internal`, and keep the two database imports. I then rename each call and override to what it evidently is. The SQL passed to `db.b` goes to `execSQL`. `stmt.f()` clears the bindings before values are bound, so it becomes `clearBindings`. `R(Cursor, int)` returns a `Long` key, so it is `readKey`. `P(Cursor, int)` builds an entity, so it is `readEntity`. `r(entity)` returns the id, so it is `getKey`. `E()` returns true, which matches `isEntityUpdateable`. I could instead keep the short names and add forwarding methods, but `@Override` on names the base class does not declare fails to compile anyway. Forwarding would also leave two names for every operation.

The real `AbstractDao` also declares `hasKey`, which this class lacks, so I add it. It returns whether `entity.getId()` is non-null. That matches the binding logic, which leaves a null id unbound so SQLite assigns `_id`, and `updateKeyAfterInsert` then copies that value back. I leave `hasKey` without a `PatchProxy` hook, as `isEntityUpdateable` already is. I keep the `PatchProxy.proxy` calls in the renamed methods exactly as they are, including their index numbers and `Class[]` signatures, so existing patch targeting still lines up.

Some edge cases need care. `_id` has no AUTOINCREMENT, so SQLite may reuse the id of a deleted highest row. Nothing here changes that, and the DDL string must stay byte-for-byte the same. `GROUP_ID`, `UPDATE_ID` and `FLAG` stay NOT NULL to match their primitive fields. The rest of the file still needs a look for other odd names. Likely places are the `SQLiteStatement` variant of `bindValues`, the `readEntity` overload that fills an existing entity, `updateKeyAfterInsert`, and the `Properties` definitions.

The sibling DAOs need the same treatment, since they share the problem. `FriendEntityDao` has the same import and naming pattern. `MessageEntityDao` and `MessageExtraEntityDao` go further: they extend `a_2` and take a `ym.a_2` config, and those must become `AbstractDao` and `DaoConfig`. `DaoSession` and `DaoMaster`, which construct these DAOs and call `createTable` and `dropTable`, probably need a matching pass. Other callers of the old short names also need checking.

A test should open an in-memory greenDAO `Database` and call `createTable` with `ifNotExists` both true and false. It should insert a bulletin with a null id and assert that `getKey` and `hasKey` reflect the id SQLite assigned. It should then load the bulletin back and check that `readKey` and `readEntity` return every column, including null `UPDATE_TIME`, `CONTENT` and `REMARK`. Finally it should confirm that `dropTable` with `ifExists` succeeds on a missing table.